The HTTP callbacks (PasswordVerifyCallback and its siblings) refer to the xUtils library through short, unclear names such as d, e, c and a field called a. That makes them hard to read and ties them to a library build that exposes those names. They should use the library's descriptive public API, so the code is clear and builds against the standard xUtils HTTP classes without any change in behaviour.

Right now PasswordVerifyCallback extends d<String>. Its onSuccess takes an e<String> and parses responseInfo.a as JSON, and its onFailure takes a c and a message. The only xUtils import lines are the unclear ones, so nobody can tell from the code that these are the request-callback base class, the response wrapper with its result body, and the HTTP exception. I map each one to its descriptive counterpart: RequestCallBack, ResponseInfo with result, and HttpException. The JSON handling and the toasts stay the same. I could keep the short names and add comments, or put a thin adapter class in between. Both keep the dependency on names that are unclear, so switching to the real types is simpler.

The @Override annotations help. If a signature is wrong, the compiler rejects it instead of silently adding an overload that never runs. The same rename is needed in every other callback. That includes the ones that spell out the package in full, like UnlockResultCallback2, FavoriteCallback, UnfavoriteCallback and UnfavCallback, and the ones that import the short names, like TaskSubmitCallback and Password2ResetCallback. Other users of these types probably need a check too. A test should show that a JSON response still produces the msg toast and that a failure still shows net_error.